The recipe-viewer integrations for REI, JEI and EMI each hard-code the same layout numbers. They repeat the crusher panel size of 109 by 36, the output slot at x 91, the tank panel size of 154 by 72, the item slots at 42 and 94 with y 28, the fluid column at y 4 and 18 by 64, and the alloy output row at 57. The alloy lane count of three is also repeated across the viewers and the external recipe importers. If any of these changes in the machine screens, the viewers drift out of line with them without warning. Every viewer and importer should take these values from one authoritative place, so the layouts and limits stay consistent.

In the REI plugin, categories are registered with literal sizes. Crushing uses 109 by 36 and the tank container uses 154 by 72. The widget setup then repeats more literals: tank item slots at x + 42 and x + 94 on y + 28, the fluid column at y + 4 measuring 18 by 64, crusher slots at y + 8 with the output at x + 91, a call to drawMechanism with 109, three alloy input slots, and the output row at y + 1 + 57. Some of these already have a helper next to them. TankRecipeLayout.fluidX and drawEmptySideAndArrow are used for positioning, yet the neighbouring numbers are still typed inline. A comment even has to explain that 109 is the registered width.

The cause is plain duplication. JEI's getWidth and getHeight return 154 and 72, and 109 and 36 for the crusher. EMI passes 109 and 36 and places its slots at 0,8 and 91,8. The importers for Forbidden Arcanus and external alloying reject recipes with more than 3 inputs and fall back to 100 ticks. Each copy is correct today but nothing ties them together. If CrusherLayout or TankRecipeLayout changes its geometry, all three viewers have to be found and edited by hand.

I'll give each layout class named constants that the viewers read. CrusherLayout gets WIDTH, HEIGHT, INPUT_X, INPUT_Y, OUTPUT_X and OUTPUT_Y. TankRecipeLayout gets WIDTH, HEIGHT, INPUT_ITEM_X, OUTPUT_ITEM_X, ITEM_Y and FLUID_Y. FluidGauge gets NARROW_WIDTH and HEIGHT, and ElectricFurnaceLayout gets OUTPUT_Y. The lane count belongs with the recipe input type, so it goes on AlloyRecipeInput as LANES. The default processing time goes on AlloyingRecipe as DEFAULT_PROCESSING_TICKS. I could instead put a shared constants class in the compat package. But the layout classes already own the drawing code and the fluidX helper, so keeping the numbers next to that drawing is what actually stops drift between screen and viewer. The lane count describes the recipe model, not the viewers, which is why it lives in recipe code.

Each constant has to keep exactly the value it replaces, or the on-screen positions shift. REI subtracts 1 from the tank slot rectangles and adds 1 to the furnace offsets, as EMI also does for the furnace, and JEI uses the raw coordinates. Those offsets are viewer-specific framing and stay where they are; only the base values become names. In the REI crusher branch the input slot keeps its x and switches only its y to INPUT_Y, while EMI uses INPUT_X as well. I need to check that INPUT_X is 0 so both stay consistent. The JEI fluid renderer's javadoc speaks of 64 tall at y 4 within 72, and the REI comment still cites 109. Both should be reread so they match the constants.

The rest of the work spreads across files. The JEI and EMI plugins, the Forbidden Arcanus adapter and ExternalAlloying all move to the same names. ExternalAlloying also has a JsonArray import that is unused and can go. I'll check any other uses of 3 as a lane count, such as the alloy block entity or the recipe codec, and move them to LANES where they mean the same thing.

For tests, a small unit test should pin the constants to their current values: crusher 109 by 36 with output at 91, tank 154 by 72, lanes 3, and default ticks 100. That catches accidental changes. It should also check that CrusherLayout.OUTPUT_X plus the 18-pixel slot fits within WIDTH, and that FLUID_Y plus FluidGauge.HEIGHT fits within TankRecipeLayout.HEIGHT. An importer test should confirm that four distinct ingredients are still rejected and that a missing duration yields 100 ticks.